Two problems on the rating screen. Choosing to rate the app opens a Play Store link in a form the store does not treat as an app's details page. Returning to the main dice screen from rating probably piles another copy of it onto the back stack. The rate button should land on the app's store page, and going back should reuse the existing main screen.

RatingActivity builds the store link as "market://apps/details?id=" plus APP_PNAME. The standard market scheme for an app page is "market://details?id=", so the extra "apps" segment is wrong and users who rate five stars probably don't reach the listing. I only fix the path inside the existing try. The fallback the catch leads to stays as it is. The rating test should assert the exact data string "market://details?id=dice.adev.adev.dice" on the next started activity. It should also keep checking that "dontshowagain" is set and that the activity is finishing.

The Intent i to MainActivity is created with no flags. Since MainActivity is usually already below us, starting it probably creates a second instance. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is brought forward and reused rather than recreated. That keeps its state and avoids a new onCreate with another round of ad setup. Setting the flags at construction covers every path that later starts i, so there is no need to patch each call site. I still need to check where i is launched.